When creating goods, a user needs to pick categories from a three-level tree. Today the goods category component can only inject the category setting screens and the add-category screen, so there is no way to wire up screens that let the user browse the tree and select categories. The goal is a selection flow across the first, second and third levels. The user should be able to drill down, mark categories on more than one level, and get the whole choice handed back as a single tree. Without this, a product cannot be assigned categories in the create flow.

Right now GoodsComponent2 declares injection methods for the three setting activities and CatagoryAddActivity. GoodsCategoryComponent implements each one by calling BaseMvpActivityMembersInjector.injectPresenter with provideCreatePresenter(). The new select activities, one per level, each override inject(component: GoodsComponent2) and need a matching method to call, and that method does not exist yet. So the component interface is the gap. Each select screen calls presenter.fetchChildren against the Categories/GetChildren endpoint. The first level passes no parent id. The second and third levels pass rootCategory's categoryId.

I will add injectIntoCategoryFirstLevelSelectActivity, injectIntoCategorySecondLevelSelectActivity and injectIntoCategoryThreeLevelSelectActivity to the interface, along with their imports. I will implement each in GoodsCategoryComponent the same way as the existing methods, reusing provideCreatePresenter(). I could write a single generic method that takes a base select activity, but the interface already uses one method per concrete activity, and keeping that pattern keeps each activity's inject override explicit. Reusing the same presenter provider is reasonable because the select screens probably rely on the same fetchChildren call as the setting screens. I should still check that the shared base select activity declares the presenter type this injector supplies.

The other files change as well. The three select activities and their shared base class are new. The existing Robolectric test is renamed to GoodsCategoryTest so it can cover both the setting and selection flows. The new test builds a tree in the repository: 饮料 with child 矿泉水, plus a top-level 零食. It selects 零食 and opens 饮料 on the first level, then selects 矿泉水 on the second. It checks that both tags show on the second level and, after passing the result back, on the first, where the 饮料 row reads "已选1 >". It then saves and asserts RESULT_OK, plus a returned tree that maps 饮料 to 矿泉水 and 零食 to no children.